The points market home page (/market/allGifts) cannot be relied on at the moment. It depends on helpers whose names are unclear: an event bus reached through `ps1`, a subscriber annotation `f37`, and a click tracker. Login events, click analytics, the points-expiry label and the sign-in success dialog all go through these helpers. I want the page to build and run against the project's current shared analytics, event bus and date utilities. The page should show the member's points and gifts. The expiry label should show just the date. Logging in should reload the page, and signing in should add points and show the success dialog. This matters because the page needs to be covered by a Robolectric test.

Right now `MixcMarketHomeFragment` registers itself in `lazyLoad` through `ps1.f().t(this)` and unregisters in `onDestroy` through `ps1.f().y(this)`. Its login handler, `onEventMainThread(LoginResultEvent)`, carries an annotation named `f37`. What these names stand for is unclear from the code. The registration pattern and the handler name both look like greenrobot EventBus, so I'll use `EventBus.getDefault().register/unregister` and `@Subscribe` directly. The registration points stay exactly where they are. They are still paired across `lazyLoad` and `onDestroy`, which the doc comment near `lazyLoad` already promises.

The `LoginResultEvent` import moves to `com.cysalix.mixc`. I need to check that whoever posts login results posts that same class. If they don't, `onReload` silently never fires after login. I also need to check whether `onEventMainThread` still lands on the main thread. Plain `@Subscribe` uses the default posting thread, so the delivery thread depends on the poster. It's probably fine if login results are posted from the UI thread, but I'll look at the poster.

The click analytics on my points, the sign-in rule, sign-in and the sign-in calendar currently go through `StatisticsHelper.trackButtonClick`. I'll switch them to `EventTracker.trackButtonClick` with the same two string resources, so the reported names stay the same. `EventTracker` is the tracker the new `EventReporter` already uses for `trackEventMap`. Using it here keeps the market module on one analytics entry point instead of two.

The view model currently comes from the `viewModels()` delegate. I'll replace it with a lazy `ViewModelProvider(this).get(...)`. Both are scoped to the fragment and created on first access, so behaviour should not change. This just stops depending on the fragment-ktx extension, which the module's dependencies may not provide; I still need to check that. The sign-in dialog is built through `SignInSuccessDialog.factory.create`, which I'll change to `SignInSuccessDialog.newInstance`. The `setOnLottieEndAction` wiring stays as it is: `signInfoStatus(true)` and `mixcMarketHomeViewModel.onSignInSuccess()` still run only after the animation ends. I'll confirm that `newInstance` sets the arguments the same way the factory did.

The expiry label switches from `DateFormats.formatDate` to `DateFormats.formatDateOnly`, so the "到期" text shows a date without a time. The branch that checks whether `expireNum` is above zero stays as it is. When the count is zero or less, the label is still hidden. I'll check what `formatDateOnly` does with a null or empty `pointExpiredDate`, since the header can arrive without one.

A test should route to /market/allGifts and check that it produces this fragment. It should attach the fragment to an activity, mark it user-visible so `lazyLoad` runs, and wait for the points text and a gift row such as "咖啡兑换券  800积分" plus "全部礼品". Clicking sign-in should bring up the dialog tagged "mask" and leave the stub server's user with 10 points. Closing the dialog should reload the header with the new total. If the event bus wiring were wrong, registering twice or leaking the subscription would fail there or in later tests. So that path is worth pinning down, along with a posted login event triggering a reload.